Sorting data records in the device item provider crashes with a NullPointerException when a record lacks a diagnostic service short name, and a record without a name compares equal to everything. Records missing this name should sort consistently, without errors.

The comparator in DeviceItemProvider reads getDiagServiceShortName from both DataRecord arguments. When the first name is non-null it calls compareTo with the second, which throws when the second name is null. When the first name is null it falls through to return 0, so a nameless record counts as equal to every other record. That breaks the comparator contract: a null-named record equals both "A" and "B", yet "A" and "B" differ. A sort can then throw or produce an unstable order.

I read the second name into a local too. I only call compareTo when both names are non-null. Otherwise I return the difference of null flags: a null counts as 0 and a non-null as 1, so null names sort before named ones and two nulls compare equal. Non-DataRecord pairs still return 0. A test should cover null against non-null in both argument orders, two nulls, and two normal names.